The icon setters in TitleBar, setLeftButtonIcon and setRightButtonIcon, name their parameter drawableRedId, which is a typo for a drawable resource ID. Several other classes also use vague or misleading local names. The parameter should read as a resource ID so the public method signatures are clearer to callers and to IDE hints. Behaviour should stay exactly as it is.

Both icon setters take an @DrawableRes int called drawableRedId. They pass it to ContextCompat.getDrawable and only apply the icon when the result is non-null. The left one sets it as the left compound drawable with intrinsic bounds. The right one builds new RelativeLayout params aligned to the parent's right. "Red" reads like a colour, which misleads anyone reading the signature or the parameter hint. The fix is to rename the parameter to drawableResId in both methods and at each use inside them. Parameter names are not part of the Java call contract, so callers probably need no edits. It is still worth a quick search for any reflection or docs that mention the old name.

I'm doing this alongside similar renames elsewhere. In MyProgressBar the drawables become progressLayoutBackground and expProgressBackground. TaskCell, TribeImageListCell and EventFragment get names that say what they hold. In EventFragment, aA is no longer reused for the vote event, which makes the separate list entries obvious. None of this should change runtime behaviour, so existing UI checks should pass unchanged. A compile plus a glance at the title bar icons is enough.